In the login-success handler of SaveNumberByOther, the code that pulls the saas-token cookie out of the response headers is hard to read. Its locals are called list, str, str2 and str3, and the broadcast intent is called localIntent. None of these names say what the value holds, so anyone touching this code has to trace each split to work out which piece is the whole header, which is one attribute, and which is the name/value pair. I want the names to describe their contents. Behaviour must not change: the same preferences get stored and the same broadcast is sent.

Right now, once login succeeds, the handler clears the shared preferences and the cache. It then reads every "Set-Cookie" header value into a list and loops over it. Any header that contains "saas-token" is split on ";", and each resulting piece is checked. If the piece holds "saas-token", I store it raw as "set_cookie", split it on "=", and store "token_name", "token_value" and "username". Otherwise, a piece containing "Domain", "Path" or "Expires" has its value after "=" stored under the matching key. After the loop, an Intent is built with BROADCAST_ACTION and a "status" extra of true, broadcast, and the activity finishes.

The logic is fine. The problem is naming. str2 and str3 say nothing about being the attributes of one cookie and the name/value halves of the token attribute. localIntent also carries a "local" prefix that adds nothing. I'll rename list to cookies, str to cookie, str2 to cookieValues, str3 to nameValue, and localIntent to intent.

I also considered deeper cleanup, such as pulling the parsing into a helper, using an enhanced for loop, or switching to contains(). I'm choosing to rename only so this stays a zero-risk, reviewable change. A restructure would mix behaviour questions into what should be a readability pass.

Some edge cases stay exactly as they are, and I won't rework them here. Token and attribute values are still read from index 1 of an "=" split, so a piece with no "=" would still fail the same way it does today. The "saas-token" check still runs before the "Domain", "Path" and "Expires" checks. Nothing else needs to change. All of these are locals inside the callback, so no other code can refer to them. I still need to confirm that the new names don't shadow any field of the activity. One thing worth checking is whether "intent" hides something the activity uses, such as getIntent() inside this anonymous class. A local variable doesn't shadow a method, though, so I expect it compiles cleanly.

Any test covering this path should pin down the stored results. Given a Set-Cookie header such as one carrying saas-token with Domain, Path and Expires attributes, the preferences "set_cookie", "token_name", "token_value", "username", "domain", "path" and "expires" should hold the same values as before. The broadcast should still go out with "status" true before finish() runs. Headers without "saas-token" should leave those keys untouched.